In the search screen, the methods that append shop and product results, and the one that saves a search keyword to history, use names that hide what they mean. Two local thresholds are called `size1` and `size2`, and the history parameter is called `historyStr`. A reader has to work out that the numbers are the minimum result count needed before a "查看更多" (view more) row is added, and that the string is the keyword the user typed. These names should say their purpose directly, and behaviour must stay exactly the same.

`appendShops` and `appendProducts` each set a local int to 5 for the first page and to `pageSize` when `loadmore` is true. If the incoming list size is greater than or equal to that value, they add an item with section type 2 and text "商铺查看更多" or "服务查看更多". The locals are named `size1` and `size2`, as if they were two different sizes. In fact they are the same concept in two methods: the smallest result count at which a "more" row appears. The doc comment already describes this rule, so I rename both to `moreRowMinSize` to match it. Using the same name in both methods also shows they follow the same rule.

I could pull the threshold into a shared helper or a constant for the 5. That would change structure and add a new name, which goes beyond a readability tidy-up. I keep the edit to renames only and leave the `>=` comparison, the 5, and the `pageSize` branch untouched.

`saveSearchHistory(String historyStr)` takes the single new keyword, not a history string. It checks `searchHistory` for null and for duplicates, inserts the keyword at index 0, updates `historyView`, and rebuilds the stored string. I rename the parameter to `keyword`, which is the word the method's comment already uses.

A parameter rename does not affect callers in Java, so nothing else needs changing. Existing tests should still pass. If a test is added, it should check that a "more" row appears at exactly 5 items on the first page and at exactly `pageSize` items on later pages, and not below those counts. It should also check that a duplicate keyword keeps its old position in the history.